The download workers' entry points have vague names: start, cancel and isRunning do not say that they queue or stop a download, and "pending" reads like a stored value. Names should say what each call does, the same way for both location workers.

Right now WorkerGeoLocationInfoDownloader reads isPending as a property getter that calls DownloadGeoLocationInfoWorker.isRunning() and checks pendingLocation. cancel() forwards to the worker's cancel(), and download() records the fix and calls start() with latitude, longitude and altitude. WorkerLocationInfoDownloader calls DownloadLocationInfoWorker.start as well. "start" hides that the work is queued, and a bare "cancel" does not say what it stops. I am renaming the worker calls to enqueueDownload and cancelDownload, and the running check to isDownloadActive. I am also making isPending a function, because it queries live worker state on every call. Keeping the old names as deprecated aliases is not worth it if every caller is updated at the same time.

Turning isPending from a property into a function means GeoLocationInfoDownloader's abstract member has to change too, along with every place that reads it, probably in other downloader subclasses and their callers. Both worker companion objects need the new names. A test should check that isPending() is false before any download() call. It should check that download() passes the fix's coordinates through to enqueueDownload, and that cancel() reaches cancelDownload.